Connector DTO constructors that detect missing required fields call kotlinx.serialization's internal PluginExceptionsKt.throwMissingFieldException directly. Depending on that internal API is fragile. Missing-field reporting should go through one project-owned helper shared by every connector DTO, with the same rejection behavior as today.

In ConnectorAuthCardStartEnvelope the seen-mask constructor checks `1 != (seen & 1)`. Success is the only required bit. When it is missing, the constructor calls PluginExceptionsKt.throwMissingFieldException with the mask, 1 and the serializer descriptor, then does `throw null`. The `throw null` raises a NullPointerException if the report ever returns, so no half-built instance escapes. The cause of the churn is the direct use of an internal kotlinx helper.

I route the call to UiHelpers2.reportMissingFields with the same arguments and keep `throw null` in place. The condition and mask stay the same. I also swap the PluginExceptionsKt import for the UiHelpers2 one. The same substitution applies to the sibling DTOs, including ConnectorSkillDto, ConnectorOAuthNextAction, ConnectorCatalogCard and the others, so reporting stays consistent. Whether reportMissingFields itself throws still needs a look. A test should check that seen = 2 is rejected and that seen = 1 or 3 constructs normally.